When the results feed cannot be fetched, the Results page shows its error, but the results that were saved from an earlier successful fetch get lost. The next time the Results page is opened, the previously saved matches are gone instead of showing first while a new fetch runs. A failed fetch should leave the saved results alone, just as it already does for saved fixtures. Offline or flaky-network users should still see the last good results. The schedule test should also check that the saved results are kept after a failed fetch.

ResultsFetchAsyncTask hands any non-null resultList to ResultsWriteAsyncTask once the fetch finishes, and its own comment says this runs after failures too. A failed fetch can leave an empty list, so the empty list is written over the saved copy. The screen still shows the error correctly that time. The damage only appears on the next visit, when there is nothing saved to show first. My fix is to write the cache only when isSuccessful is set and the list is non-null.

I could instead skip empty lists only. But a real feed might return no results, and a failed parse could still produce a partial list, so the success flag is the right guard. The read side and the error display can stay as they are.

The existing test, savedListsShowFirstThenTheFetchedOnes, already holds results.xml, checks the saved row plus the updating row, releases it and waits for "An error occured while retrieving results". I extend it so it then holds results.xml again, presses back and reopens menu entry 5. It then checks that the new ScheduleResultsFragment list still shows "Match 2: KKR v/s MI" with "Mumbai Indians won by 1 run" and a count of 2, and finally releases the hold. The same check runs twice, so I move it into a small helper, showsSavedResult. I also update the test's doc comment to say that both saved copies survive a failed fetch.